The fragments declare their views with ButterKnife's `@Bind`, but the ButterKnife version the project builds against probably lacks it, so these screens fail to compile. Every view field should use the older annotation API so the app builds and its views are still wired.

LoginFragment marks its progress layout, forgot-password text, email and password fields with `@Bind`, imported from butterknife. The schedule, likes and bookmark fragments do the same. The older ButterKnife API probably provides `@InjectView` for the same job. I could bump the library instead, but that touches every call site and the build setup. Keeping the older library and switching the annotations touches less. `@OnClick` and `@OnItemClick` exist under both names, so those imports stay.

This is a mechanical swap across the whole set of fragments. Each one needs the import and every field annotation changed, or the build still breaks. The binding call matters too. `@InjectView` fields are probably filled by `ButterKnife.inject` and released by `ButterKnife.reset`, not `bind`/`unbind`. I still need to check BaseAppFragment and BaseLoginFragment to confirm which calls they make. A test should open each fragment and assert its views are non-null after creation. In LoginFragment that covers `mProgressLayout`, `forgotPasswordTextView`, `emailEditText` and `passwordEditText`.